The strip effects pass their base colours to `ColorUtils.withValue` as raw negative integers such as -65536 and -16711936. Nobody reading `BrightnessFade` can tell which colour each phase fades through without converting the numbers to hex by hand. That makes the effect hard to review, and it is easy to slip in a wrong value when someone edits a phase. I want the pure primary, secondary and white colours in this effect, and in the sibling effects, written by name. The colours shown on the strip must stay exactly the same.

Today `BrightnessFade` walks through seven phases, 0 to 6. In each phase it fills every slot of `frame` with one base colour, scaled by `ColorUtils.withValue` to the current entry of `brightnessLevels`. It then steps `level` by `direction`. The base colours are packed ARGB ints written as signed decimals: -65536, -16711936, -16776961, -256, -65281, -16711681 and -1. Decoded, these are 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFFFF00, 0xFFFF00FF, 0xFF00FFFF and 0xFFFFFFFF. So the phases run red, green, blue, yellow, magenta, cyan, white. Nothing in the source says so. Anyone checking a phase has to work that out by hand.

Every one of these values matches a constant on `android.graphics.Color`: `RED`, `GREEN`, `BLUE`, `YELLOW`, `MAGENTA`, `CYAN` and `WHITE`. Those are compile-time int constants with the same bit patterns. Using them makes no change at runtime, and `withValue` receives exactly the same argument. I prefer them to declaring my own named fields in the class. My own fields would only copy what the platform already gives, and the same seven colours recur in `ColorWipe`, `ColorBars` and `ColorStripes`. A single shared name keeps them consistent. Hex literals would also be readable, but names are clearer still.

The only structural change is to import `android.graphics.Color` next to the existing `ColorUtils` import. The loops, the `Integer.valueOf` boxing, the level and direction stepping, and the phase order all stay as they are. I am not reordering phases or touching `brightnessLevels`.

The same treatment applies to the other effects that use these colours. `ColorWipe` builds its eight-entry `colors` array, with white at both ends. `ColorBars` and `ColorStripes` set their `white`, `red` and other fields. `RainbowChase` needs more care. Only the palette stops that are pure named colours (red, yellow, green, cyan and blue at their indices) can be swapped. The in-between gradient values such as -57344 or -4129024 have no platform name, so they stay as literals. Forcing names onto them would mean inventing constants, which is beyond what this cleanup asks for. Any other effects using these same raw values probably deserve the same pass, and I still need to check them.

A test should pin down that nothing visible changes. For each phase of `BrightnessFade`, at a fixed `level`, the values written into `frame` should equal `ColorUtils.withValue` of the expected named colour at that brightness. A cheaper guard is to assert once that each `Color` constant equals the old literal. Because the constants and the literals are identical ints, both checks should pass before and after the edit, which confirms the change is purely for readability.